The delete routine in LocalDvrItem copies `this` into two throwaway local variables just so the background task can pass the item to the database adapter. That makes the code harder to read. I want it tidied up, with no change in behaviour: the same item's row still gets deleted.

The delete routine sets up a DefaultServiceHandler and shows it. It then assigns `this` to `item2` and assigns that again to a final `item1`. Only after that does it build an anonymous AsyncTask, whose background work calls `adapter.delete(item1)` on a new LocalDvrDBAdapter. The double assignment exists only to get a final reference into the anonymous class. That is unneeded, because an inner class can already reach its enclosing instance through `LocalDvrItem.this`.

I'll remove both locals and pass `LocalDvrItem.this` to the adapter instead. A plain `this` won't work there, since it would refer to the AsyncTask. The object deleted is the same as before. The existing comment still holds: the row is removed whether the file delete failed or threw. Nothing else in the file uses `item1` or `item2`, so no other edits are needed. A test only needs to confirm that calling delete still removes this item's database row.